The UI test classes each keep their own helpers for finding text on screen, tapping it and getting the latest dialog. The payment tests and the room tests each have a copy, the copies behave differently, and another test class borrows the room versions through static imports. A tap that works in one suite can fail or act differently in another. I want one shared set of these helpers, available to every test that extends the common base, with a single behaviour: visible text only, nearby click targets found, clear failures. All the existing tests should keep passing.

Today there are two sets of these helpers. PaymentJobsTest has private dialog(), find and tap. Its find and tap take an Object and cast it to an Activity or a Dialog to reach the decor view. RoomJobsTest has package-level static tap(View), find(View) and dialog(), and the other room test class imports all three statically from it. The two sets disagree. The payment find matches only VISIBLE TextViews. The room find ignores visibility and uses contentEquals. The payment tap climbs the parents and also tries clickable siblings at each level, and if it finds nothing it throws an AssertionError naming the text. The room tap only climbs parents and would run off the top into a null parent. The payment dialog() asserts that a dialog exists, while the room dialog() can return null.

I'll keep one copy in AppTest as protected static, so every subclass gets it without static imports. I'll base it on the payment version, because that behaviour is stricter and gives better failure messages. find(View, String) keeps the visibility check. tap(View root, String) waits until the text shows, then taps the view, a clickable ancestor, or a clickable child at some level on the way up. dialog() keeps its assertNotNull.

For the signature I'll take a View root, not the Object parameter. The room tests already pass arbitrary views, such as parts of the room layout, and one typed entry point covers those as well as activities and dialogs. The instanceof cast would throw a ClassCastException on anything else. I could add Activity and Dialog overloads, but that means three methods doing one job. So in PaymentJobsTest every call site passes getWindow().getDecorView() of the activity or of dialog(). It's wordier, but it says exactly which tree gets searched. With the helpers gone, PaymentJobsTest no longer needs its ShadowDialog import. RoomJobsTest drops its own tap, find, dialog and the ShadowDialog import. The other room test class drops its static imports of dialog, find and tap and picks up the inherited ones. I'm assuming it extends AppTest, which I still need to confirm. AppTest gains imports for Dialog, View, ViewGroup, TextView, ShadowDialog and assertNotNull.

Switching the room tests to the stricter behaviour carries some risk. A room test that relied on finding a GONE or INVISIBLE TextView will now get null and either wait out or fail, so I need to check those call sites. The same goes for any room code that checks dialog() for null to mean "no dialog shown": it will now fail the assertion, so those spots need a look too. Sibling-tapping could also change which view gets clicked. When the found view and its parent have no listener, a clickable sibling now wins instead of a listener further up. In the room layouts that's probably harmless, but I should watch for it.

RoomJobsTest used contentEquals on a CharSequence, and the shared find compares with getText().toString(). For plain or spanned text both give the same answer, so I don't expect any difference there.

No new test is needed. The existing payment and room tests are the specification, and they should all pass unchanged against the shared helpers. That pins down the behaviour that matters: text inside RecyclerView rows that arrives after a server reply is still found, because tap waits first. Buttons inside dialogs, like 余额支付 or 确定, are reached through the dialog's decor view. A missing target reports "nothing to tap at" rather than a NullPointerException.